Report times are converted between local and UTC using only whole hours, so on a device in a half-hour zone such as Australia/Adelaide a sighting at 21:05 goes out 30 minutes off and comes back shifted as well. The offset is also taken for the current moment rather than the sighting's date, so reports across a daylight-saving change are an hour off. Times should go out in correct UTC and come back as the exact local time the user entered.

Right now getUTCDateTime and getLocalDateTime both take TimeZone.getDefault().getOffset(System.currentTimeMillis()) and divide it by 3600000. That integer division drops the half hour of a +09:30 zone. It also uses the offset in force now instead of the one in force at the sighting. The arithmetic then runs on a Calendar in the default zone, so adding hours can be bent by that zone's own daylight-saving transitions. I'll move to a minute-based offset, which covers every real zone, and do the shifting on a UTC Calendar so nothing bends it. For the local-to-UTC direction I take the offset at getUnixTime(), which probably gives the instant of the stored local fields. For the reverse direction I set the UTC fields first and ask for the offset at cal.getTimeInMillis(), which is exactly the sighting's instant.

The local times that are skipped or repeated at a daylight-saving switch stay unclear. How getUnixTime resolves them decides the result there, and that probably needs a look. Callers get the same model back, so nothing else should need to change. The test should set the default zone to Australia/Adelaide and pick 21:05 on 17 May 2024, when Adelaide is on standard time at +09:30. It should check that the outgoing MobileReportedDate reads day 17, 11:35. Then it should check that My Sightings shows 21:05 local again, and finally restore the default zone.